In the fullinv command handler, both the self branch and the target-player branch copy the saved hand item into a local variable named `bevore` just to hand it straight back. The misspelled, single-use local adds noise. It should be inlined so the loop is easier to read, with behaviour left exactly as it is.

In each loop iteration of both branches, the code does the same things in order. It stores the player's current hand item in the `fullinventory` map under the player's name. It sets slot i to a mushroom soup stack. It then reads the map entry back into a local called `bevore` and passes that to `setItemInHand`. The local is used once, and its name is a misspelling, which makes the loop look more involved than it is.

I'll pass `fullinventory.get(...)` directly to `setItemInHand`, keyed by `p.getName()` in one branch and `tar.getName()` in the other. The map lookup stays, not a reference captured before `put`, so the order of operations is unchanged: put, setItem, get, setItemInHand. The map still ends up holding the last stored hand item per name. Nothing else in the file has to change. A check should confirm that after the command the inventory is filled with soup and the hand slot ends with the item it held before, for both the sender and a named online target.